Several things misbehave in the game. Closing the credits and reopening them within about a second can wipe out the new panel, because the old one is cleared on a delay. In the options screen, the card-mode button that was just picked shrinks to the wrong size once its pop animation ends. Music keeps playing in the background if the ringer is silenced while it plays, and can start after unlocking even in silent mode. With no lock screen, music never returns when the screen comes back on. Finished song players are not released. Each of these should behave as a player expects.

The credits close path in MainMenuLayer fades spCreditBG, spText and itemBack, then starts a java.util.Timer that removes whatever those three fields point to one second later. That has two faults. The removal runs on a timer thread instead of the director's thread. And if the player reopens the credits inside that second, the fields already refer to the new panel, so the timer removes the fresh nodes while the old ones are left behind. I want each node to remove itself when its own fade finishes, using a CCSequence of CCFadeOut followed by CCCallFuncN into a removeCredits(Object sender) method that removes the sender. That keeps the work on the director and ties each removal to the node that faded, not to a field. The back-key path needs the same treatment, with the target taken from spCreditBG's parent, which is the menu layer. Removal now happens through actions the test can advance, so the Thread.sleep calls and the InterruptedException on the test go away. The test should close the credits, reopen them about 500 ms later while the old panel is still fading, and check that exactly one creditsPanel sprite exists, at opacity 255. After one more close and idle(1100), no panel should remain.

In OptionsScreen, itemUpper, itemLower and itemMixed pulse up to 0.6 and settle at 0.5 when chosen. The card-mode buttons are probably meant to rest at 0.6, as the test now expects for allselected, so the pulse should go to 0.7 and settle at 0.6. The 6x6 grid button should still settle at 0.5. The test should idle past the 0.4 s animation and check both scales.

Music has several separate problems. onPause only pauses when checkSilentMode() is false. If the ringer is silenced while music plays, leaving the app does not pause it. Pausing has to happen whatever the ringer state. The USER_PRESENT branch calls ESMusicPlayer.startMusic() without checking the ringer, so it needs the same silent-mode guard the other resume paths have. The receiver also only listens for screen-off and user-present. On a device with no lock screen, USER_PRESENT may never come, fromLockScreen stays set, and onResume keeps skipping the music. I need to register ACTION_SCREEN_ON and, when the keyguard is not in restricted input mode, restart the music (normal ringer only) and the mode 0 timer, as user-present does. The comment above the receiver should be updated to say this.

In ESMusicPlayer, the completion listener creates a new MediaPlayer without releasing the one that finished, so players pile up. It should call mp.release() first. The asset descriptor is only closed on success, so closing it belongs in a finally block.

For the test, a helper that sends screen-off, pauses and resumes the controller, asserts that music is off, and then sends screen-on keeps the scenarios short. The cases to cover are: a silent ringer keeps music off through pause, resume and user-present; with a normal ringer and a restricted keyguard, music stays off after screen-on and starts on user-present; with no restricted keyguard, music is back right after screen-on. Each completed player should also reach ShadowMediaPlayer.State.END.

ExitScreen's remove path should also fire its onRemoveListener if one is set, so callers learn when it is gone. This is a small, independent fix.